The change-password screen treats the new password and its confirmation as matching when they differ only in letter case. "New12" and "new12" are accepted together. A user can then save a password other than the one they meant to type, so the comparison must be case-sensitive.

In ChangePasswordActivity, once all three fields are non-empty, the code lowercases newPassword and cnfPassword with Locale.ENGLISH before comparing them. The comment there even says "Abc1" and "abc1" count as the same. That folding is the cause. The fix is to compare the two values directly. Trimming or normalizing them instead would just hide other typos. With the lowercase call gone, the Locale import has no other use that I know of, so it can go too. In the success branch, setting intent.flags directly replaces the CLEAR_TOP flag added just before it. I'll switch that to addFlags so both flags are kept.

The test in LoginJobTest already checks the mismatch toast for "new12" against "new13". I'll add a case-only mismatch, "New12" against "new12", that must also show passwordnotmatching. Before that second fill, I need to call ShadowToast.reset(). Otherwise the assertion could read the previous identical toast and pass even if no new toast appears. Then the exact "new12" pair should still succeed.